The tie-breaking comparator in the email login feature is indented one level too deep throughout, and it explicitly imports `compareValues`, which Kotlin already provides by default. Lint and formatters flag both. It should read cleanly and follow standard Kotlin style, with ordering behaviour unchanged.

`PickLineComparator` wraps another `Comparator<T>`. It returns the wrapped result unless that result is zero. On a tie it compares the `expires_at` strings of the two `JSONObject`s in reverse, so the later value comes first. The logic is fine, but the whole body sits one level too deep and the class's closing brace is indented, so it reads as if it were nested. The explicit `kotlin.comparisons.compareValues` import is redundant, because that package is imported by default. A related login activity file has the same problem with an explicit `kotlin.Pair` import, which can go as well.

I only want to re-indent the class to the usual four-space levels, put its closing brace at column zero, and drop the redundant imports. I won't touch the call, the cast or the argument order, so the result is unchanged. A test should fix the behaviour in place: a nonzero result from the wrapped comparator passes straight through, and on a tie the object with the later `expires_at` sorts ahead.